The download task leaks resources. When a read fails partway through, the stream reader stays open. When the task finishes, the progress dialog is only hidden and never released, so it can leak along with the activity behind it. Both should be cleaned up properly every time.

In doInBackground I open a BufferedReader on the URL's stream, read lines into response, and call in.close() only after the loop ends normally. If readLine throws, control goes straight to the outer catch, which just logs, and the reader is never closed. I'll wrap the read loop in a try with in.close() in a finally block. That way an I/O failure still releases the connection, and the outer catch keeps handling the error as it does now. If the URL constructor or openStream itself throws, no reader exists yet, so that path needs nothing extra.

In onPostExecute, PD.hide() leaves the dialog attached to its window. Calling dismiss() releases it instead. Related context handling is being changed elsewhere: FirstTimePref now keeps the application context. A test should check that the reader is closed when readLine throws, and that the dialog is dismissed, not just hidden, even when response() throws.